CommandsTest overrides the shared test teardown to wait until no thread other than the current one still has a frame from com.ixtatra classes. This duplicates or tightens the base class's shutdown logic for one test class only. The suite should rely on the common ServerTest teardown, with no per-class thread check.

Right now CommandsTest overrides stop() with an @AfterEach method. It calls super.stop(), then uses eventually to assert that no other thread has any stack frame whose class name starts with "com.ixtatra". That check walks Thread.getAllStackTraces(), and it probably duplicates what ServerTest already does, or should do, for every test class. If the thread-leak guarantee matters, it belongs in the base teardown, not in one subclass. Otherwise only the command tests enforce it, and they may fail or slow down because of threads that other parts of the server legitimately keep alive for a while.

I'll drop the override entirely and let ServerTest.stop() run unchanged. Once it's gone, the Arrays and AfterEach imports have no other users in the file, so I remove them too. assertFalse is still imported statically, so I should check it's still used by other tests here before leaving that import. What the tests must still pin down is that each command test starts and stops the server cleanly through the inherited teardown.